The event type dispatched to listeners is still called `Event2`, an unclear name that leaks into every `onEvent` signature across the app. Listeners should receive a plainly named `Event` from the `core.events` package, so the code reads cleanly and stays consistent everywhere.

Today `EventListener.onEvent` takes an `Event2`, and every implementer imports `com.cyderix.zaframework.core.events.Event2`. That includes the application class, whose `onEvent` checks for `SESSION_PING_MODIFIED`, and many fragments. Renaming the type in the interface breaks each implementer at once. So every override and import has to move to `Event` together, in Java and in Kotlin (the GDPR fragment takes a nullable `Event?`). Behaviour inside the handlers does not change; only the parameter type does.

The awkward case is `EventStore`. It already extends `AccountList<Event>` with a different, same-named `Event` class. There I drop the import and fully qualify the parameter instead of importing a clashing simple name. Other files may have similar collisions that still need a look. What a test should confirm is that the project compiles and that dispatching a `SESSION_PING_MODIFIED` event still reaches the application's handler.